When the store front screen reloads, or its coroutine is cancelled, the view model mishandles the interruption. A cancelled promise or store front fetch is logged as an error and silently turned into an empty result, so cancellation does not stop the work. A collected-status update that finishes after a newer content fetch can also overwrite the fresh list with stale models. Cancellation should propagate, and stale updates should be dropped.

Both the promise lookup and getStoreFront wrap their repository calls in runCatching. runCatching also catches CancellationException, so a cancelled fetch currently goes to onFailure, gets logged through MCSLog.e, and becomes null or an empty list. The coroutine then carries on as if it had simply received no data. I'll rethrow CancellationException at the top of each onFailure block, before any logging. That keeps the runCatching shape and the IOException-to-Error path in fetchContent unchanged, and it is a smaller step than rewriting these as try/catch with a narrow exception type. The comment on getStoreFront should also say that a cancellation escapes the method.

The collected-status update calls suspendUpdateUiModelsCollectedStatus and then compares sizes to decide whether uiModels changed while it was suspended. If a new fetch replaces uiModels with a list of the same size, that check passes and stale models overwrite the fresh ones. I'll capture contentFetchingJob before suspending and apply the result only if it is still the same instance afterwards, keeping the size check as well. I'm using identity comparison because a job reference stands for one particular fetch. Tests should cover three things: cancelling during getStoreFront does not yield an empty UI state or an error log, a same-size refetch during the status update keeps the new list, and an IOException still produces the Error state.